The course data callback reads the API response body as an untyped Object and then casts it to CourseDataResponse. That cast is noise and hides the response type. Read the body with its real type, and keep the current success, message and null handling exactly as it is.

In onResponse, CourseDataCallback takes apiResponse.body() into an Object, checks it for null, and only then casts it to CourseDataResponse. The callback is declared as Callback<CourseDataResponse>, so the Response is already parameterized and body() returns CourseDataResponse. The cast adds nothing, and the extra variable splits one value across two names. I will assign the body straight to a typed courseDataResponse local and null-check that local. The branching stays the same: setLoading(false) first, then isSuccessful, then null, then getSuccess() != 1 showing the server message.

This fits a wider tidy-up. In SaveFreeCourseCallback the redundant langId local is going away in favour of reading this.langId directly. Other callbacks probably have the same pattern and need a look. Behaviour should not change. A test should check three cases: a null body on a successful response, a success value other than 1 showing the message, and success equal to 1 taking the normal path.